Parallel image work currently runs on several separately named shared pools. Leaf tasks sometimes share a pool with the jobs that spawn and wait on them, which risks starvation or deadlock under load. Byte image conversion should run its per-fragment work so a busy pool cannot stall it.

Right now ByteImageConverter, itself a Callable, splits the raster into fragments and submits one ByteConvertTask per fragment to AstroPixelProcessor.workerPool, then waits on every future before the byte image is published. If the converter is running on a thread of that same pool, or sibling jobs have filled it, the converter can block while holding a thread its own subtasks need. That is probably why the project is moving from the ad hoc workerPool and channelPool to tiered executors: outer jobs such as ChannelMultiplyWorker's refresh tasks go to primaryExecutor, and innermost leaf work goes to tertiaryExecutor, so waiting only ever flows downward.

For this file, I only redirect the fragment submissions to tertiaryExecutor. The fragment edges, the task arguments and the wait loop with its interruption and cancellation handling stay as they are. I still need to check that no caller runs this converter on tertiaryExecutor, since a wait there would bring back the same risk. Other converters and dispatchers need the same move, and workerCount and numberOfThreads references need to become threadCount. A test should check two things: the output bytes are identical to before, and conversion completes even while the outer pool is fully busy.